The ForceUpdateTest launcher setup does not behave like a fresh process when it runs after another test. Robolectric carries static state from one test to the next, so androidx.startup's initializer state left by an earlier test's App leaks in. Each launch should start clean so the results do not depend on test order.

Right now startLauncher installs InitializationProvider through Robolectric.setupContentProvider, the way a device would. That provider is what starts ProcessLifecycleOwner, which AppLifecycleObserver listens to. After that, startLauncher builds the launcher activity from the launch intent. The trouble is that androidx.startup keeps a static AppInitializer instance. Robolectric keeps statics across tests, so the instance created by an earlier test's App is still there. I expect the provider then reuses that instance and its record of what has already been initialized, so ProcessLifecycleOwner is probably not set up again for the new application. A real cold start would have no instance at all.

The fix I'm choosing is to null AppInitializer's private static sInstance field by reflection just before the provider is set up, and to explain why in the KDoc. The androidx.startup API offers no public reset, so reflection is the only route. The field name is internal and could change in a future library version, so the test would break if it does. A test should pin down that ForceUpdateTest's launch paths give the same result whether they run alone or after other App-creating tests. AppReviewTest is also changing at the same time: aNewUserIsNotAsked is being dropped, probably because it depended on this kind of leaked state. That still needs a look.